The guide misbehaves when the network fails or rows are reused. If the filter list fails to load, the spinner keeps turning, nothing tells the user, and after a failed refresh the Genre and Language tabs stop opening their dialogs. The notification and reminder screens likewise keep spinning on failure. An empty reminder list never says "No data available." Recycled channel rows can show another channel's number, and rows with no live airtime get no working favourite toggle. Picking after "Clear all" should leave only the new choice. Each failure should be visible, and the screens should stay usable.

Today the error paths mostly do nothing. In `EPGHomeFragment`, the filter download's `onErrorResponse` only fetches favourites and reminders. It leaves the progress bar up and shows no message. Before reloading, the refresh takes the tab listeners off, and only a successful response puts them back once all three tabs exist. After one failed refresh, tapping Genre or Language does nothing. The success path checks only `getActivity()`, so a response that arrives after the view is destroyed would still reach into views that are gone. `NotificationFragment`'s error handler is an empty `if`. `ReminderFragment`'s two error handlers return early when there is no activity and otherwise do nothing.

In `EPGProgramAdapter`, the channel number is set only when an operator matches the primary operator, so a recycled holder keeps the last channel's "Ch No". The logo and the favourite click listener are bound inside the block that runs only when the live program has an airtime. A row with no live program therefore keeps whatever listener and logo the holder had before.

For the adapter, I blank the number before the operator loop and move the logo and favourite binding out of the airtime block. I could add a separate else branch that resets things, but binding unconditionally is simpler and covers every recycled case. On a filter error I hide the spinner, put the tab listener back, and show the low-connectivity alert. I also put the listener back on the no-network branch, because the refresh has already taken it off there too. The success guard also requires `getView()`. For notifications, an error hides the spinner and shows the alert. For the reminder list, an error hides the spinner and shows the empty view. A failed reminder delete hides the spinner and alerts, and the reminder stays listed. The genre and language "Clear all" behaviour lives in the filter dialog code, which still needs a look so that a choice made after clearing is the only one checked.

Edge cases: the error can arrive after detach. The existing activity checks stay, and the guide's success path now also skips work when the view is null. A failure can also follow a success. My test covers both orders: first a failed load, then a successful refresh, then a failed one. The tabs should work after each.

The tests in `EpgTest` need to pin these down. I need a helper that finds the `EPGHomeFragment` among the activity's fragments, so the tests can call `refreshFragment()` and read the progress bar. The filter test stops the `StubServer` before opening the guide. It expects the alert and a `GONE` progress bar, then refreshes once with the server up and once with it down, and checks that Genre still opens a dialog showing "Clear all". The detach test refreshes, detaches with `commitNow`, settles, and asserts the fragment is added with a null view, which means the late response did not crash. The adapter test builds an `EPGProgramAdapter` over a live channel with operator 7 and a bare channel with no operators. It binds both into one holder and checks that the number goes from "Ch No 101" to empty and that the favourite is unselected. Then it clicks the favourite and checks the flag flipped.

The notification and reminder tests set a reminder first, stop the server, and expect the alert with the spinner hidden. After the failed delete, the show's title must still be listed. A separate test stops the server before opening Reminders and expects "No data available.". The launch-side tests and the home fragment fixes are companions in other files.